The row holder in the main list exposes its image view under the name `number`, even though it displays an icon picture and not a number. Readers of the adapter get misled. The field should be named for what it holds, with behaviour unchanged.

Right now `MainRecyclerViewHolder` has a public `ImageView number`, found by looking up `R.id.number` in the constructor. Outside life mode the adapter fills it with `setImageResource(itemList.get(position).icon)`. So the field holds an icon, and its name suggests numeric text. I'm renaming the field to `icon` and updating the one use in `MainRecyclerViewAdapter`. The field is public, so any other references need a search.

The layout id `R.id.number` could also be renamed. That would mean editing the layout XML and anything else that looks it up. I'm keeping it for now so the change stays small and the view inflation is untouched. That leaves a name mismatch worth noting. Nothing at runtime changes, so a successful compile is the main check. A quick check that non-life rows still show their icon and that life-mode rows still set `id` instead of the icon is enough.